The Hilt base class for the conference menu fragment does not hook into the real Fragment lifecycle. Its attach, context, layout-inflater and view-model-factory overrides carry unclear short names instead of the framework methods. It also depends on placeholder helper types rather than the Hilt and AndroidX APIs. As a result, the menu is probably never injected when it attaches, child views do not see its component, and its view models are not built through Hilt. The base class should hook into the standard Fragment callbacks so injection and Hilt view models work when the menu is shown during a meeting.

Right now Hilt_ConferenceMenu declares overrides named g3, C4, p4, q4 and l0, and it implements ComponentManagerOwner from the unnamed package. Judging by their bodies, these stand for getContext, onGetLayoutInflater, onAttach(Activity), onAttach(Context) and getDefaultViewModelProviderFactory, but nothing in the class ties those names to the framework. If Fragment here is the AndroidX one, the framework never calls these methods. That would leave injectOnce unreached, so injectConferenceMenu is never run. getContext would hand out the bare base context rather than the Hilt wrapper, and the default view model factory would not be Hilt's. The annotation on p4, DslScopeMarker, is also unclear; it has no obvious meaning on a lifecycle callback.

The fix I want is to use the real callback names and the real Hilt types. The class should implement dagger.hilt.internal.GeneratedComponentManagerHolder, so componentManager() has to return GeneratedComponentManager<Object> rather than FragmentComponentManager. The backing field still holds a FragmentComponentManager, which I expect implements that interface, so the lazily created value can be returned as is. The helpers move to their Hilt and AndroidX counterparts: Preconditions.checkState, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory. The attach callbacks keep @CallSuper from androidx.annotation, and onAttach(Activity) gets @MainThread.

I could keep the unnamed wrappers and just rename the methods, but that leaves two parallel sets of helpers that have to match Hilt's behaviour by hand. The Hilt and AndroidX APIs are what the framework and any Hilt tooling expect, so switching to them removes the mismatch. createContextWrapper and findActivity already come from the real FragmentComponentManager, and they stay as they are.

Several edge cases matter. getContext must still return null when super.getContext() is null and no wrapper exists yet, so nothing wraps a null context before attach. Both onAttach overloads call injectContextIfNeeded and then injectOnce. The injected flag keeps a device that invokes both overloads from injecting twice. The activity overload keeps its check that an existing wrapper belongs to the same activity, with the "Hilt Fragments should not be retained" message. onGetLayoutInflater has to wrap the inflater that super returns, so views inflated by the menu resolve the fragment's component.

Other code has to move the same way. The quick menu fragment probably needs the same renaming onto real lifecycle calls, such as lifecycle.addObserver, binding.root and onDestroyView. Its binding should extend the typed ConferenceQuickMenuFragmentBinding and load drawables through AppCompatResources. I will also check that generatedComponent() still resolves through the new componentManager() return type. The InjectorEntryPoint cast should keep working, and any subclass overriding the old short names needs a look too.

A test should pin down the observable behaviour. After the fragment attaches under a Hilt test activity, its injected fields are populated. Before attach, getContext returns null. After attach, it returns a wrapper whose activity is the host. getDefaultViewModelProviderFactory yields a factory that can build the menu's injected view model. Attaching the same instance to a second activity fails the precondition with the retention message, probably as an IllegalStateException. Calling both onAttach overloads injects only once.